The polygon class used for LIMES layer regions and offline tile filtering is called Polygon2. The name says nothing about what it holds or how it differs from other polygon types, so readers must open it to learn that its vertices are integer micro-degree coordinates. Several other classes in the app have the same problem with numbered names. I want this polygon type, and the helpers and tile provider that pass it around, to use a name that states what it is. The goal is readability only: LIMES polygons and include/exclude tile filtering must behave exactly as they do now.

Today this helper returns arrays of Polygon2 for the LIMES layers. parsePolygons splits each coordinate string on spaces into "lng,lat" points. Each part goes through UnitConversions.toMicro, and the resulting int arrays go to the Polygon2 constructor. getLimesPolygons and getLimesOverlayPolygons both parse lazily into the static cachedPolygons, and only for LIMES_LAYER_HISTORIC or LIMES_LAYER_BUILDINGS. getAllPolygons joins the two results into a new array when both are non-null. getPolygonsForBase only answers for MIRORIX_OSM, MIRORIX_OSM_WINTER and OUTDOORACTIVE_SUMMER.

The issue is the name. "Polygon2" hints at a second version of something, but the class is really a polygon over integer coordinates scaled by toMicro, which are probably degrees times a million. A name with E6 in it states that scaling where the type is used. Anyone reading an OfflineTileProvider field or a method signature here then knows what units the vertices carry.

I'm keeping this a pure rename. I could change the class to store LatLng or doubles, or fold it into an existing polygon type, but either would change parsing, precision and the behaviour of containsPoint. That is a separate job with its own risks. The class's own doc says it keeps the given arrays and reads only the first vertexCount entries. That contract carries over unchanged, along with its fields and constructor shape. This file needs only type renames: the static cache, the four public methods, parsePolygons, and the array allocations in getAllPolygons and parsePolygons.

Nothing here should behave differently. The shared cachedPolygons array is still handed straight to callers, and the comment warning against writing into it still applies. getAllPolygons still returns null unless both lists are non-null. Unknown base layers still get null from getPolygonsForBase. Malformed points still throw during parsing. The constructor is declared as (xs, ys, vertexCount), and parsePolygons calls it with the y (latitude) array first and the x (longitude) array second. The rename keeps that order exactly. Whether the order matches what containsPoint expects deserves its own look, but I won't change it in this pass.

Other code has to move with this. OfflineTileProvider imports the class, declares includeRegions and excludeRegions with it, takes it in setIncludeRegions and setExcludeRegions, and loops over it in the tile-centre checks. All of those need the new name. Anything else that imports de.mirorix.maps.Polygon2 needs the same edit, and I'll search the whole project for it. I'm doing the other numbered names in the same sweep: MapLayer2, AppConfig3 and ProgressDialog2. Their call sites in the offline job, the avalanche layer manager, the PDF and GPX download code and TileListCache all get updated. Each of those edits is a mechanical reference change.

Tests should show behaviour is identical. For each LIMES layer, parsing the coordinate table should give the same number of polygons and the same vertex values as before. For any other layer, getLimesPolygons and getLimesOverlayPolygons should return null. getAllPolygons should return the combined length. getPolygonsForBase should return polygons only for the three listed bases. The offline provider's include and exclude checks should accept and reject the same tile centres as before. Finally, the project should build with no remaining references to the old names.